The game summary screen builds its text in a roundabout way. Counts, hours, average speed, average strength and the toast after saving the share picture each go through a StringBuilder, or through a temporary variable that is used once. This adds noise and makes the display code harder to read. It is part of a wider cleanup of verbose or unclear code across the app. I want the same values shown in the same places with the same formatting, written in the plain, idiomatic way.

In GameDataShow the summary fills its TextViews by building a new StringBuilder, appending a single int, long, or average, and calling toString. It does this for tvCountF, tvCountB, tvCount, tvHours, tvSpeed and tvStrength. The total count goes through a throwaway temp, and the hour figure goes through tempHours. The share path builds a File into f and a Uri into u before putting the Uri into EXTRA_STREAM. The toast builds "保存路径为：" plus picpath with a StringBuilder. None of this changes behaviour. It just obscures what the code does.

I will use String.valueOf for the single values and inline the sum and the hour cast. String.valueOf on an int, long, float or double gives the same text as StringBuilder.append on that value, so what the user sees does not change. The result also matches the "" + x style that nearby fields like tvMinuter and tvKaluli use. I could have switched everything to "" + x, but String.valueOf states the intent better for bare numbers. For the toast, plain string concatenation is the natural form. The (int) cast on tempTime / 3600000 must stay inside valueOf so the hour text shows the same int value as before. The division by 60000 % 60 for minutes stays as it is. The same share intent setup follows, with the same flags and chooser.

This is pure refactoring, so any test only needs to check that the displayed strings match the old output. Useful cases are a 90-minute game showing 1 and 30, a total equal to countF + countB, and the averages printed with their usual formatting. Other files in the same sweep rename things like getRunning to isRotating. Any remaining callers of the old names probably need a look so the build stays consistent.